The operation and collection-value classes disagree with the shared base types. They call different accessors for the owning element and override methods under old names. As a result, the list value-add operation doesn't line up with what `Operation` and the synchronization handle expect. Bring it back in line so the module builds and reverts consistently.

Today `ListValueAddOperation` passes `values.getOwner()` to the `Operation` constructor and overrides `revert(OperationHandle)`. The rest of the codebase is settling on one vocabulary. Sibling operations and constraints use `getElement()` on their collection values instead of `getRelatedElement()`. `SynchronizationHandle` now calls `po.revertOperation(trivialOpHandle)` when it unwinds performed operations in reverse order. If this class keeps `revert`, its `@Override` probably no longer matches anything. Even if it compiled, the rollback loop would not reach its undo logic.

So I'm switching the super argument to `values.getElement()` and renaming the override to `revertOperation`. The null guard inside the super call stays as it is: a null collection still passes null up and is then rejected. The log tag already reads "revertOperation". Other collection and operation classes still need a look for lingering `getOwner`/`revert` uses. A test should add a value, trigger a synchronization rollback, and confirm the inserted value is removed again.